The album permission helper that opens the picture selector does not build against the picture selector library. Its imports point at bare `engine` and `interfaces` packages that the library does not provide. The gallery builder chain and the sandbox file transform call methods by short names such as `i`, `Q0` and `F`, whose meaning is unclear and which are not the library's public API. The helper should compile against the library's documented `com.luck.picture.lib` API, keep the same gallery options and sandbox behaviour, and be readable enough that its settings can be checked and maintained.

Right now `AlbumPermissionTools.start` creates a `PictureSelector` and runs a long builder chain. Every call in it has an opaque name like `.i(...)`, `.Q0(...)`, `.d0(...)` or `.R0()`, and the mime-type helpers are `SelectMimeType.a()` and `SelectMimeType.c()`. The engine and listener interfaces are imported from top-level `engine.*` and `interfaces.*` packages. `MeSandboxFileEngine.onStartSandboxFileTransform` reads and writes `LocalMedia` through `d()`, `F()`, `A()`, `H0`, `B0` and `A0`. None of these match what the library publishes under `com.luck.picture.lib`, so the file cannot compile. Even where a name happens to resolve, nobody can tell which option a call sets.

The fix is to point the imports at `com.luck.picture.lib.engine` and `com.luck.picture.lib.interfaces`, and to use the library's named builder methods. I work out each call from its argument and the role of the value passed. The mime choice becomes `SelectMimeType.ofAll()` or `ofImage()` behind `openGallery`. The style, image, crop, compress and sandbox engines go to `setSelectorUIStyle`, `setImageEngine`, `setCropEngine`, `setCompressEngine` and `setSandboxFileEngine`. The three null listeners become `setCameraInterceptListener`, `setEditMediaInterceptListener` and `setInjectLayoutResourceListener`. The string arguments map to `setOutputCameraDir`, `setOutputAudioDir`, `setQuerySandboxDir` and `setOutputCameraVideoFileName("luck.mp4")`. The numeric ones are `setMaxSelectNum(isAllFile ? 3 : 9)` and `setRecyclerAnimationMode(-1)`. `this` goes to `setPermissionsInterceptListener`, and the chain ends in `forResult(listener)`. The boolean flags map one-to-one onto the `is...` options in the same order, with the same literal or parameter values.

I could introduce named constants, for example using `SelectModeConfig` for the selection mode as the sibling helper does. I keep `setSelectionMode(isSelectImage ? 1 : 2)` literal here, because this task is about compiling and readability with no change in behaviour. Swapping in constants is a separate, reviewable step. I also keep the call order and every argument unchanged, so anyone can check each rename against the old chain line by line. The no-argument `.R0()` becomes `setSkipCropMimeType()`, also with no arguments. That matches how it is called now.

For the sandbox transform, the logic stays the same. If `getAvailablePath()` is a content URI, the media is copied into the sandbox from `getPath()` with `getMimeType()`, and the result goes to `setSandboxPath`. On Android Q a second copy from the same path feeds `setOriginalPath`, and `setOriginal` records whether the copy produced a non-empty path. A null result therefore marks the media as not original. The callback still fires with the media and index either way. I need to be sure the getter I choose for the content check is the available path and not the raw path, or the branch condition would shift.

The same problem exists in `PictureSelectorUtil`. It has the same builder chain, imports from `t4`/`v4`, the `PictureSelector.b(context)` entry point and `UCrop.Options.a()` for the crop bundle. That file needs the same treatment so both helpers compile together. The view classes that import `PictureSelector` and `LocalMedia` from `com.luck.picture.lib` probably depend on these helpers building cleanly, so they still need a look.

A test should first confirm that the module compiles against the library. Behaviourally, it should pin the following. `start` with `isAllFile` true opens all media with a maximum of 3, and false opens images only with a maximum of 9. The crop and compress engines are set only when their flags are true. In the sandbox engine, a content-URI media gets a sandbox path. With `isAndroidQ` set, a failed copy leaves `isOriginal` false, and a successful one sets the original path and `true`.